The texture-view surface listener runs its null checks on each surface callback through an opaquely named helper, `l_2` from package `mi`. Readers cannot tell what is being checked or where the check comes from. The same opaque helpers show up across the app's diff callbacks, comparators and media listeners. These null checks should go through the recognisable Kotlin standard helper, so the code reads plainly and behaves as it does today.

In `SurfaceListener`, each of the four `TextureView.SurfaceTextureListener` callbacks starts with `l_2.f(surfaceTexture, "surface")`, a parameter null check. The available and destroyed callbacks then work with `owner.mediaPlayer`. The size-changed and updated callbacks do nothing besides the check. The problem is naming, not behaviour: it is unclear from `mi.l_2` what the helper is. The calls match Kotlin's `Intrinsics` parameter checks, so I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.f` with the same argument and the same "surface" label. The player handling in the available and destroyed callbacks stays as it is.

I could wrap the check in a small local helper or drop it, but the sibling classes are moving to the real library names in the same way. Examples are `ItemCallback` for the diff callbacks, `Function1` for the prepared listener, and `CollectionsKt` and `ComparisonsKt` elsewhere. Keeping the same call keeps the listener consistent with them. Other uses of `mi.l_2` across the project probably need the same switch, and that still needs a look. A test should confirm that the player still attaches and releases on surface availability and destruction, and that a null surface still fails the same way as before.